GoogleServicesManager holds the running game score in a field and accessors named "selectedIndex". That name says nothing about what they hold, so readers have to follow comments to learn it is the score. The value should be exposed and named plainly as the score. The behaviour must stay the same.

Today GoogleServicesManager keeps an int called selectedIndex, with getSelectedIndex and setSelectedIndex. GameScene.addScore writes the running score into it. GameScene also resets it to 0 while it sets up. GameOverScene.updateScoreTexts reads it back to show "Score: N". Nothing treats it as an index. The class comment and the comments at those call sites all have to explain that the "selected index mirrors the score". I'll rename the field and accessors to score, getScore and setScore, and reword the class comment to say the manager keeps the running score. I could leave the name and add more comments, but the name itself is what misleads, so renaming is the cleaner fix.

Every caller has to move to the new names. That means GameScene.addScore, the reset in GameScene, GameOverScene.updateScoreTexts, and the GameTest assertion, which should now check getScore() equals 1 after the first bounce. Their comments should also drop the "selected index" wording. I still need to search the rest of the project for any other use of getSelectedIndex or setSelectedIndex. The stored value and when it is written do not change, so the test only needs the new accessor to return the same score the HUD shows.